The screen lifecycle and navigation names in the canvas and in the base screen class say something other than what the code does. The flag that lets input reach a screen is called "dirty". The teardown hook is called "onEnter". The method that unwinds the whole stack is called "popScreen", and the one that swaps out the top screen is called "pushScreen". Other names are misleading in the same way. Every new screen and every bug fix starts from a wrong reading. I want names that match the actual behaviour everywhere they are declared and used, with no change in behaviour.

Today MainCanvas drives every Screen through five abstract hooks: onEnter, onShow, onHide, onUpdate and onExit. The names do not match when they are called. destroyScreen runs onExit, then onHide, then onEnter, and the onEnter of MenuScreen, CountryScreen and ItemListScreen nulls its list, so onEnter is really the destroy step. onUpdate runs after a screen becomes current, and onExit runs when it is covered. The boolean dirty is set last in setScreen and popToPrevious, and the pointer handlers check it before starting a worker thread, so it really means "ready for input". The flag visible only decides between a wipe and no transition, since a false value selects mode 2.

The same problem runs through the canvas API. popScreen unwinds every screen and leaves currentScreen null, so it is really "pop to home". pushScreen destroys the current screen and installs the one it is given, which is a replace. releaseScreen shows and paints the parent and never releases anything. handlePointer only handles presses. getMenuState returns overlay.getHeight(). suspendGame and resumeGame only stop and restart the spinner. showCurrent, hideCurrent and updateCurrent call the start, stop and paint hooks. setInputLocked sets the lock to false whatever flag it receives. I am renaming it to match that and leaving its behaviour alone. The field active gets a name about a pending menu reload, which is probably how its users treat it; I still need to check them. In drawTransition, the locals minCount52 and minCount53 feed the wipe as step count and delay, so I name them for that role. The GameConfig getters keep their names because they belong to another area.

I am doing this as a pure rename across the whole project, not by adding correctly named wrappers next to the old names. Two names for the same hook would let new screens override the wrong one. Making onDestroy, onStart and onStop the abstract methods in Screen forces every subclass to update. A screen that still defines only onEnter stops compiling rather than silently keeping a dead method. The same holds for dirty and visible becoming ready and wipeTransition: every reader has to be touched. The canvas's own visible field is separate and keeps its name.

In Screen, returnToMenu and refreshRoot walk up to a FixtureScreen and call methods of the same name there. They really reload the fixture data and finish a refresh, so I rename them to reloadData and finishRefresh, and FixtureScreen must rename its versions at the same time. Otherwise the calls no longer resolve. layer becomes screenKind, because setScreen stores the state byte in it. The onDrag, onTap and onRelease parameters become x, y, dx, dy in the base class. Each screen's override was using different guesses such as distX/speedX or startX/endX, so I make them all use the base names.

Other files need the same edits. Every Screen subclass gets the hook renames. Every caller of popScreen, pushScreen, getMenuState, suspendGame and resumeGame changes. MenuScreen, CountryScreen and TextInputScreen call popScreen, and several screens use getMenuState for the title bar height. BlockingScreen probably calls suspendGame in its wait loop. The worker threads probably use handlePointerOf and setInputLocked, so those static accessors move with the methods. Comments that mention "dirty" or popScreen must be updated too.

Behaviour must not change, and that is what a test should pin down. It should check that destroyScreen still calls stop, then hide, then destroy. It should check that setScreen clears ready on the old screen before anything else and sets ready on the new screen only after onStart and setScreenKind. It should check that popToHome gives ancestors only onHide and onDestroy and leaves currentScreen null. It should check that a screen with wipeTransition false or a BlockingScreen gets transition mode 2. Finally, a full build must pass with no leftover overrides of the old hook names.